The role-submission callback for the choose-role screen still calls the old toast helper class, while the rest of the app is moving to the toast utility in the same utils package. This file should use that utility so all callbacks share one toast helper, with unchanged behaviour.

ChooseRoleSubmitCallback shows a toast through ToastHelper.showToast in two places. In onError it shows the server message. In onSuccess it tracks event 100035, toasts "提交成功" and finishes the activity. The same submit flow in RoleSubmitCallback, the list callbacks and the formula adapter callbacks are all moving from ToastHelper to ToastUtils. If this file stays on ToastHelper, it pins the old class in place and blocks removing it.

The change is only a rename. I swap the import to com.caldalio.utils.ToastUtils and point both calls at ToastUtils.showToast with the same context and string arguments. The event tracking and the finish call stay as they are, and in the same order. I still need to confirm that ToastUtils.showToast accepts a Context and a String the way ToastHelper did. A quick check should pin down that a successful submit still tracks the event, shows the toast and closes the screen, and that an error shows the message and leaves the screen open.